Every network call in the user detail screen passes a bare 0 or 1 as the HTTP method when it builds a MultipartJsonRequest. Anyone reading the code has to know, or guess, that 0 means GET and 1 means POST. Other screens in the app have the same habit, and one of them keeps comments like "method 1: POST" just to explain the number. The method of each request should be obvious at the call site, with no change to which endpoints get GET and which get POST, so the code is easier to review and harder to get wrong.

In this activity, each request starts with a MultipartJsonRequest whose first argument is a plain integer. The user lookup by nickname and the message list fetch pass 0. Follow, message delete (in two places), like and collect pass 1. The request is then queued through MaoMaoApplication.addToRequestQueue. Whatever this class does with the number, the intent is only readable if you already know the convention.

The numbers are probably Volley's method codes, because the class feeds into what looks like a Volley request queue. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so replacing the literals with those named constants changes no behaviour. The requests go out exactly as they do now; only the wording changes. Before relying on that, I still want to confirm that MultipartJsonRequest passes its method argument straight to the Volley Request constructor and does not map the integer itself. If it has its own mapping, the names could mean something different from what they say.

The codebase already hints at another fix: a project-level constant or enum for methods, or comments like those in the pet edit fragment. Comments drift away from the code and don't protect anything. A custom enum would mean changing the MultipartJsonRequest signature and every caller, just to restate what Volley already defines. Importing com.android.volley.Request and using Request.Method.GET and Request.Method.POST keeps the existing int-based constructor as it is, needs no new type, and uses names that anyone who knows Volley will recognise.

Each call site needs care, because the job is to keep the current mapping, not to "fix" which verb an endpoint should use. 0 becomes GET and 1 becomes POST, exactly as things are now. That holds even where a reader might argue for a different verb, such as delete going over POST. The two delete calls with extra code 115 and the follow call with 220 stay POST. The nickname and message list lookups stay GET. Apart from the import, nothing else in the file needs touching. The same cleanup belongs in the sibling screens that build MultipartJsonRequest with literals: the pet list fragment, pet edit fragment, user picture activity and user list activity. In the pet edit fragment, the explanatory comments become redundant and can go. A project-wide search for "new MultipartJsonRequest(" with a leading digit will catch any stragglers.

Since behaviour should be identical, a test should pin down that each endpoint still goes out with the same verb. For example, a request built for getUserByNickName reports getMethod() equal to Request.Method.GET, and ones for follow, like, collect and delete report Request.Method.POST. A check that the constants still equal 0 and 1 would make any assumption in MultipartJsonRequest's own handling explicit.